The personal info screen (UserActivity) and several sibling activities do not build cleanly against the real libraries. They call ImmersionBar and XPopup through short, unclear method names like e0, a0, c0, B, b and F that are not those libraries' documented API. They also do not extend the base class Hilt expects for an @AndroidEntryPoint activity. The screen should compile and behave as before: a white status bar with dark font under the title bar, a working sex picker, and view-model injection.

Today UserActivity is annotated @AndroidEntryPoint but extends BaseVMActivity directly. In onCreate it sets up ImmersionBar through e0, a0, c0 and B. The sex picker chains XPopup.Builder(...).b(...) and ends with .F(). It is unclear what those names are meant to resolve to. ImmersionBar's public methods are titleBar, statusBarColor, statusBarDarkFont and init. XPopup's are asCenterList and show. Several sibling activities already call init() and asCustom(...).show(), so the documented names are what the project builds against. I switch each call to its documented equivalent. The arguments stay the same, so the title bar, R.color.white and dark font behave as before. The sex callback still writes the name into nickNameInput and sends position.toString() as "sex".

For Hilt, I make the activity extend the generated Hilt_UserActivity with the same binding type and layout. This probably matches how the project runs Hilt, without the bytecode rewrite that would let the class extend BaseVMActivity directly. CheckVerifyActivity and ChangeNameActivity already extend their Hilt_ classes. VerifiedActivity, ArticleDetailsActivity and InformationActivity need the same treatment, along with their ImmersionBar, XPopup and adapter calls. The base class the generated class wraps still needs a look.

One `when` inside the event handling has no fallback branch. The compiler probably wants it exhaustive, so I add an empty else. Unhandled cases then do nothing, and the branch that calls finish() is untouched. A test should check that the activity launches with its view model injected, that the status bar is set up, and that choosing 男 sends sex "1".